The image capture screen's state methods (showPreviewState, showCaptureState, showProcessingState) start their layout animation by calling `p0.a` on a class imported as `androidx.transition.p0`. That name means nothing to a reader, and it may not match the real AndroidX transition API. The calls should use the real, readable transition API so the screen builds against the library and stays maintainable.

Right now each state method in ImageCaptureActivity calls `p0.a(constraintLayout)` before changing the visibility of the same five views. The intent is clear from how it is used: start a delayed transition on the root ConstraintLayout so the visibility changes animate. But `p0` and `a` are unclear names. The same kind of naming shows up in neighbouring screens, for example `p0.b` with a transition argument and `ConstraintSet.a` for apply. So the fix is to name the real API: `TransitionManager.beginDelayedTransition(constraintLayout)`. This is the single-argument form, which uses the default transition. It matches the one-argument call the code makes today.

I am not adding a custom transition or duration here. The other activity sets 300 ms on an AutoTransition, but this screen never passed one, so I keep the behaviour as it is. Only the import and the three call sites change; the visibility assignments stay the same. Related files are being moved to the named AndroidX, RxJava and Butterknife calls at the same time. A quick check should confirm that the screen compiles and that switching states still animates.